The modern video player's Koin wiring no longer lines up with the classes it builds. The registry lookup for the video module assigns to a plain `AmaliaModule`, which is now a generic type. The coordinator factory, both tracking reducer factories, the reducer pool and the control tracking are all built with named arguments that do not match their constructors' parameter names. The video DI setup should compile again and keep resolving the same objects with the same lifetimes, so the video player and its tracking keep working beside the audio player's wiring.

Right now this file fetches the video module from `AmaliaModuleRegistry` into a local typed as bare `AmaliaModule`. If nothing is registered it throws `IllegalStateException`. It then builds `LocalVideoPlayerCoordinatorFactory`, the player and resolver tracking reducer factories, a single `AmaliaVideoPlayerModernPlayerTrackingReducerPool` and a single `AmaliaVideoPlayerModernControlTracking`, passing every dependency by named argument. The names used are `playerFactory`, `dispatcher`, `reporter`, `sceneProvider`, `sessionIdProvider`, `loopableTimerFactory`, `reducerFactory` and `reducerPool`. None of these match the constructors any longer. Those constructors take `videoPlayerFactory`, `mainDispatcher`, `dispatcher`, `trackingSceneProvider`, `sessionIdFactory`, `amaliaDelayedLoopableTaskFactory`, `videoTrackingReducerFactory` and `trackingReducerPool`. With named arguments, a name that does not exist is a compile error, so the whole module fails to build.

`AmaliaModule` now has a type parameter, so a bare reference to it is also an error. The value comes back from a registry keyed by class, so I don't know its type argument at this point, and the star projection `AmaliaModule<*>` is the honest type. I'm keeping the explicit local type instead of letting it be inferred, because it documents what the registry returns. I'm also keeping the existing `IllegalStateException` with its message, so a missing registration still fails loudly on first resolution. The narrowing to `AmaliaPlayerModernVideoModule` that follows probably still works on a star-projected value, but I'll check that step. The audio side does the same job with `as?` plus `error(...)`, and I'll keep both consistent in spirit.

For the constructors I'm renaming the arguments rather than switching to positional arguments. Positional arguments would compile too, but several parameters are close in type and role: the dispatcher, the scene provider, the key factory and the session id source. Named arguments guard against silently swapping two of them if the parameter order changes later. One odd spot: `sessionIdFactory` is fed an `AmaliaPlayerModernSessionIdProvider`. The type matches what the constructor expects, so I'm leaving that naming as it is.

Nothing about lifetimes changes. The coordinator factory and both reducer factories stay `factory`. The pool and the control tracking stay `single`, because the comment explains that sharing one pool matters: as a factory, each consumer would get its own pool. The dispatcher is still resolved through `AmaliaKoinQualifierUtilKotlin.mainDispatcher`. `AmaliaVideoPlayerModernPlayerTrackingReducer` becomes `internal` elsewhere. This file sits in the same module, so referencing its `Factory` should still be fine, but I'll confirm that it compiles. The key factory and session id provider now come from a shared tracking Koin module, so that module has to be loaded wherever the video modules are loaded.

A test should load the video modules together with the registry and the shared tracking module, and check that every definition here resolves. It should also confirm that the pool resolves to the same instance across lookups, and that resolving the video module without a registration fails with the expected message.